When a timer starts with a single step and another step is then chained after it, only the first step runs and the chained one is silently dropped. Chaining a second step after the first should work, so multi-step timers behave as callers expect.

The two-argument schedule on ScheduledTimer replaces the head by setting _executor to a new main-thread Executor. Its doc comment says it deliberately leaves _lastExecutor unchanged. The overload that chains further steps probably attaches them to _lastExecutor. Right after a fresh schedule call, that field is still null or points at an executor from an earlier chain, so the new step hangs off something start never reaches. The simplest fix is to have the head-replacing schedule set both _executor and _lastExecutor to the same new Executor. The chain then starts with one known tail. I would rather do this than make the chaining overload walk the list to find the end. I also need to rewrite the doc comment, because it currently describes the old behaviour. I still need to check whether any caller relied on _lastExecutor surviving a reset. That seems unlikely.

The test should use a fresh ScheduledTimer. It schedules a first step, chains a second one with the three-argument overload passing true, starts the timer, and waits until both ran, in order. The steps append to a StringBuffer, and the test waits for "first,second". That pins down both that the appended step runs and that it runs after the first.